The shopping cart screen builds its request bodies in local JSON objects called json1 and json2. In the cart update method the names give no hint which object is the outer body and which is the nested "orderGoods" entry. The two cart delete methods have the same problem. The address screen has a similar generic name. This makes the request code hard to read and easy to get wrong when editing. The wanted result is a pure readability cleanup: each object is named for what it holds, and every request still sends exactly the same JSON as today.

In the cart update method, json2 gets "OrderGoodsId" and "Count". It is then placed into json1 under the key "orderGoods", and json1 is turned into a string in the shared object field. That field is rebuilt right before each call. getdelectshopcar and getdelectshopcarSubmit each build a single json1 holding only "id", and serialize it the same way. The generic numbering is the whole problem, since a reader has to trace the puts to tell the outer object from the nested one. I'll rename the outer object to body everywhere, and the nested one to orderGoods to match the key it goes under. The address screen's setdefaultadress gets the same rename, from jsonObject1 to body, so the request code reads consistently across both screens.

I'm keeping this to renaming only. The odd ternary, !(body instanceof JSONObject) ? body.toString() : NBSJSONObjectInstrumentation.toString(body), looks worth simplifying, since its condition can never be true. But changing it would touch serialization behavior, and that is outside a rename. I'm also leaving the shared object field alone, even though a local variable would be cleaner. Its lifecycle across requests probably needs a separate look. The keys "OrderGoodsId", "Count", "orderGoods" and "id", the URLs, and the order of operations all stay the same. That includes getdelectshopcarSubmit still calling scr.remove(position) after reading the id and before building the body.

The local variable orderGoods has the same spelling as the string key, but they are separate things, so nothing conflicts. I need to confirm no other code in each method refers to the old names after the JSON block. A test should check that the serialized update body is still {"orderGoods":{"OrderGoodsId":…,"Count":…}}, that both delete bodies are still {"id":…}, and that the default-address body is still {"id":"12"} for id "12".